The hot-point app screen keeps its five entry text views in fields named only by number, tv1 through tv5, and the click listener stores an int it calls viewId. That int is not a view id at all: it is a 1–5 selector that decides which query screen opens. Anyone reading or changing the screen has to cross-check the switch to learn which field leads where. I want the fields and the listener's value named for what they mean, with no change in behaviour. Each entry must still open the same screen it opens now.

Right now HotPointAppActivity binds five TextViews, from R.id.tv_hot_point_app_1 through tv_hot_point_app_5, into fields tv1 to tv5. In initData each one gets its own MyOnclickListener, built with a literal from 1 to 5. The listener keeps that literal in a field called viewId and switches on it in onClick to choose the target activity. Case 1 goes to GjjcxActivity. The other cases probably follow the activity imports, SbcxActivity among them, but I still need to read each case before I commit a name for it.

The trouble is naming. The name viewId suggests an Android resource id, as if it could be compared with v.getId(), but it is just an ordinal handed to the constructor. The numbered fields say nothing about which query each entry starts, so the screen is harder to follow than it needs to be.

I'll rename the fields after their targets, going by the switch order. That gives tvGjjcx for case 1 and tvSbcx for case 2, which lines up with SbcxActivity. Cases 3 to 5 become tvJdcwfcx, tvJsrwfcx and tvJyxx. I'll check those against the remaining case branches and their activity classes rather than assume them. The listener field and its constructor parameter become appNumber, and the switch uses that name. I'm leaving the structure as it is on purpose. I could switch on v.getId() against the R.id values, or give each view its own anonymous listener. Either would be cleaner, but either changes the code's shape instead of just clarifying it, and this task is only about naming. The layout ids also stay as they are. Renaming them would mean touching hot_point_app_activity.xml and anything else that points at those ids, which is outside this change.

The edge case that matters is ordering. If I swap a name while renaming, the code still compiles but the field no longer describes where it goes, which is worse than a bare number. Each field's name has to match both the R.id it is bound to and the literal passed to its listener. Since all the fields are private and MyOnclickListener is an inner class, nothing outside the class should break. A quick search for any reflective or test access to tv1–tv5 is still worth doing.

A test should fix the behaviour in place. Clicking each of the five views should start the same activity as before, with the first one opening GjjcxActivity and the others following the switch. A Robolectric test that performs a click and checks the next started intent's component would catch any mix-up brought in by the renaming.